The adapter that shows notes for a phone number keeps its "remove the whole view" callback in a constructor property called `nClick`. The name reads like a generic click handler, so anyone maintaining the call-mode flow has to trace the type to learn that it closes the overlay view. Give the property a name that says what it is for, with no change in behaviour when a note is closed or opened for editing.

ShowNumberNoteAdapter takes a nullable RemoveViewListener as a private constructor property named `nClick`. It is used in two places. When a note is closed in call mode and the list has one item or fewer, the adapter calls `nClick?.removeView()` rather than leaving an empty list on screen. After it starts CreateNoteActivity with FLAG_ACTIVITY_NEW_TASK, it calls it again so the view does not cover the editor. Nothing in the name ties it to removing the view, and "click" suggests it fires on taps in general. I'll rename it to `removeViewListener`, which matches its type, and update both call sites. Both keep the safe-call operator, so a null listener stays a no-op.

I'm only renaming and not reworking the callback, such as folding it into DeleteNoteListener. The two interfaces are passed separately and probably implemented by different callers, and merging them would be a behaviour change. Because the property is private, the rename should not affect any caller's source. The one exception is a caller that passes the argument by name as `nClick`, which would then fail to compile, so I still need to search the project for that. Existing tests should pin down that `removeView()` is still called when the last note is closed and after the editor is launched.